The fund settlement result screen crashes when the first result has no duty entries, for example a settlement that pays nothing. The screen should still open and show the real pay amount, with the duty name, value and comment left blank.

Today, in FundReportResultActivity, after setting tvRealPay from the first result's getRealpayAmt() plus "元", the code takes getDutyBaseList().get(0) with no check. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. Either way the screen never shows. The comment already admits this. A settlement whose check result means nothing is paid probably comes back without duty entries, so this is a real case and not a theoretical one.

The fix is to guard the read. I only assign dutyBase and fill tvDutyName, tvDutyValue and tvDutyComment when the list is non-null and non-empty. Otherwise I leave those views empty. I'm not inventing placeholder text, so that blank stays distinguishable from a real duty. I still show only the first entry. I also update the comment to match.

A test should make a settlement pay nothing and assert that tvRealPay reads "0.00元" and tvDutyName reads "". The tax-rate formatting fix lives in another class and has its own test.